The camera-side photo holder still depends on the old background uploading repository type. The rest of the session has moved to a single photo uploading abstraction: one interface for saving a step's photos, loading them, storing the step's zip, uploading it in the background and deleting the step's photos. Because this class talks to the old type, it cannot be given the uploader the session now hands out. It should work against that shared uploader and keep its behaviour: every call is a no-op when no uploader is present, and an empty step is logged and not zipped.

Today `BackgroundPhotoUploader` implements `BackgroundCameraPhotosHolder` by forwarding each call to a nullable `upload.BackgroundUploadingRepository`. The forwarded calls are `uploadPhotos`, `getPhotos`, `saveZippedPhotos`, `startBackgroundUpload` and `clearStepPhotos`. `zipAndStorePhotos` is the only method with its own logic. It reads the step's photos and, if the list is null or empty, logs an error event and returns. Otherwise it zips the photos with `backgroundPhotosZippingUseCase` and hands the file back to the repository. The need is only about types. The photo uploading contract now lives in the `photos` package under different method names, so this class has to depend on that interface instead of the old repository.

The method mapping is one to one. `uploadPhotos` becomes `savePhoto`, `getPhotos` becomes `loadPhotos`, `saveZippedPhotos` becomes `storePhotoFile`, `startBackgroundUpload` becomes `uploadBackgroundPhotos`, and `clearStepPhotos` becomes `deleteStepPhotos`. I could wrap the old repository in an adapter, but that keeps a second contract alive for no gain, so I swap the constructor type directly. I keep the field name `backgroundUploadingRepository` so the change stays small, even though it no longer matches the type name exactly.

I also check the types. `loadPhotos` returns a non-null `MutableList<ByteArray>`, but the safe call on the nullable field still yields a nullable result, so the `isNullOrEmpty` guard and its early return stay correct. `storePhotoFile` accepts a `File?`, so the zipping result fits whether or not it is nullable. The key that callers pass to `startBackgroundUpload` is still the step name, and it goes straight through as the third argument.

Whatever builds this class has to supply the new interface type. That wiring probably goes through the storage provider's uploader accessor, but the construction site still needs a look. Tests should use a fake uploader and pin three things. Each holder method should reach the matching uploader method with the same arguments. A null uploader should make every call a silent no-op. An empty step should produce the error log and no call to `storePhotoFile`.